View-binding lookups in the community guidelines dialog, and in similar screens and custom views, call `ViewBindings.a(id, view)`. The name is unclear and the argument order is backwards from convention. Readers can't tell what the call does. We want the lookups to read plainly, with the root view first and the ID second, and their behaviour unchanged.

Right now `CommunityGuidelinesDialogFragment` binds its layout by calling `ViewBindings.a` four times, passing the ID first and the root view second. It looks up body, button, loader and title in that order. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The helper's name says nothing about what it does. Its argument order is also the reverse of the usual root-then-ID convention. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which states the intent. The nesting, the order of `missingId` assignments and the casts to `TextView?`, `ActionButton?` and `CircularProgressIndicator?` all stay as they are.

The same pattern shows up in the GDPR fragment, the Galvo Rio and update-app dialogs, `TagSearchByCategoryView` and `RemainingTimeView`. I'll switch those too so no caller of the old name is left. I probably need to search the project for other uses. I also need to check that `findChildViewById` really exists on the `ViewBindings` class in use, and that it returns null for a missing ID so the null checks keep working. A test should inflate each layout with one required view removed and assert that the exception names that view's ID.